The app class no longer compiles against the current helper classes. The mission database manager's close method and the two-button dialog's text and listener setters now go by different names. Shutdown must still close the mission database. The forced re-login dialog must keep its two labels and click handling.

In the application class, shutdown releases the gallery manager and then, when a MissionDbManager2 instance exists, calls close2() on it. Further down, the forced re-login prompt builds a TwoButtonDialog2 and sets "重新登录" on the left button and "确定" on the right. It then attaches an anonymous OnButtonClickListener whose onLeftButtonClick keeps the saved password and goes through the splash. The manager and dialog have probably been reworked to use closeDatabase, setLeftText, setRightText, setListener and a TwoButtonListener interface. The same kind of renaming seems to be happening in other callers, such as getTaskListFromDb and getCgMissionNumFromDb.

I'll follow the new names rather than add aliases back on the helpers. Aliases would leave two names for one thing. The button texts, the cancel settings and the callback bodies stay exactly as they are. Only the null-guarded close call and the dialog wiring change. I still need to check that TwoButtonListener declares the same callback methods, or the @Override methods won't compile. A test should confirm that shutdown still closes the mission database and that each dialog button still triggers its own action.